The slow-scrolling ViewPager never gets its stretched scroll duration. Reflection looks up the pager's scroller and interpolator fields under names that don't exist on ViewPager, so the lookup fails, the failure is only logged, and page swipes run at normal speed. The slowed transitions should work again.

configureScroller in SlowViewPager reaches into ViewPager by reflection. It swaps a ScrollerCustomDuration into the scroller field, and it reads the interpolator field with a null receiver, so that field has to be static. Right now it asks getDeclaredField for "k" and "m0". Those short, unclear names don't match the fields on the ViewPager class the app runs against, so a NoSuchFieldException is thrown and caught. The pager quietly keeps its default timing, and the only sign is a log line.

The fix is to use the actual declared names, "mScroller" and "sInterpolator", and to bring the comment in line with them. Since sInterpolator is a static field, the null-receiver read still works. I'm keeping the catch-and-log fallback so that a library version with different names degrades gracefully instead of crashing. I could look fields up by type instead of by name, but that is harder to get right when more than one field shares a type. A test should construct the pager and check that the mScroller field now holds a ScrollerCustomDuration instance.